Several editing actions on the home map are broken. Rotate in the menus of labels, parking markers and field-number/symbol pins closes the menu but turns nothing. Resizing a field number or symbol leaves it as it is and drops a new copy of the last-placed item. A newly added text overlay cannot be tapped, so it has no bring-forward or send-to-back. Its background and text colour buttons do not take effect. On a saved map with a main parking point, a plain map tap moves that point. All of these should work as users expect.

Right now the Rotate row in the label menu only dismisses the dialog. The parking-marker menu and the field-number pin menu never wire up their llRotate row at all. The footer seek bar that startRotation shows already drives symbol and overlay rotation through its progress callback, so I want to reuse it. I'll hold the marker being turned in a nullable rotateMarker field. The label, parking and field-pin menus each call startRotation, set that field, and dismiss. onProgressChanged sets rotateMarker's rotation to the progress, and Done clears the field, so a later rotation of something else never turns a stale marker. I considered one flag per marker kind, but a single nullable marker is simpler and covers all three menus.

setSelectedSize is the real cause of the resize bug. It writes the size into overlayModel, which is the item the tool placed last, not the tapped one. Then it calls addFieldNumbers, addSymbols or addImageEvent at the tapped pin's position. That adds another overlay instead of changing the existing one, and the symbol branch ignores the size. The fix is to resize in place. I'll store the size on overlayMarkerList[i].width and call setDimensions on the passed groundOverlay. Width is kept in feet and the overlay takes meters, so it needs size / 3.28084f. Image and position stay untouched. The rewritten doc comment must say that groundOverlay belongs to entry i and is the tapped one.

For text overlays, the add branch builds GroundOverlayOptions without clickable. The edit branch differs, so a fresh overlay can't be tapped. I'll pass clickable(true) when adding and update the comment, which still rightly says no bearing is set. The overlay's menu then needs Bring Forward and Send to Back rows. I'll move the groundOverlay's zIndex by one per tap, reusing the existing label counters, bringForwardCountLabel and bringForwardNum. Each is capped at 10, the same limit the labels have. Both rows go through groundOverlay!!. That is fine as long as every list entry reached from this menu has its overlay, which I still need to confirm.

In the label dialog, the background and text colour buttons set isLabelBg and open showColorDialog themselves. This doesn't carry labelType, so the chosen colour probably never reaches a text overlay. I'll route both buttons through onLabelBgColorClick(labelType) and onLabelTextColorClick(labelType). I still have to check that those handlers cover both label types the same way.

When points load, the branch for pinType 11 sets isMainParking = true as well as storing mainParkingPointMarker. That flag most likely makes the next plain map tap move the parking point. Keeping the reference and hiding the main-parking row is enough here, so I'll stop setting the flag on load. I should check that placing a parking point on purpose still sets it on its own path.

Tests should pin down several things. Rotating a copied label by 45 and a parking marker by 30 must give those rotations, and a field pin set to 60 must read 60. Resizing the first of two field numbers to 100 ft must change only that overlay's width, keep its position and add no overlay. A tapped text overlay should go from zIndex 50 to 51 and back to 50. Its background colour should show in the bitmap. A plain tap must leave a loaded parking point where it was. Layout rows such as llRotate in the parking and field menus probably have to exist in the dialog XML.